The binding for the sketch item calls a background helper through the `kotlin.jvm.internal` package, which is the Kotlin standard library's namespace rather than the app's own. The three rows should reach the app's own helper, as the other bindings and shapes will, so nothing relies on a misplaced class.

When the first dirty bit is set, this binding applies the `hex_bgr_cardview` resource with a `true` flag to `linearFirst`, `linearSecond` and `linearThird`, in that order. The comment says the root layout is left alone. Each call goes through `kotlin.jvm.internal.h_2.l`. The helper is app code, but it sits under a standard-library package name. That is fragile and misleading, because that package belongs to the Kotlin runtime. The fix is to move the helper to `app.internal.h_2` and point every caller there.

A shim or typealias left in the old package would keep the mistake alive, so I won't add one. The other binding classes, the shape model, the layouts that import `h_2`, and the Glide registry's `h_2.b` call all have to switch over together. Otherwise the build breaks. Arguments and order stay exactly the same. A test should check that all three rows still get the same resource and flag and that the root is still left unchanged.